InitialPageConsumer, the class that handles the first page of palette results for the menu, implements an unclearly named interface, c_2, and calls an unclearly named method, k, on the items holder. Both should become the standard RxJava Consumer and an explicit value setter, so the class is readable and matches its sibling consumers.

Right now InitialPageConsumer implements c_2 over Triple<List<Palette>, PagingKey, Boolean>. Its accept adds the palettes to selectedItems, stores pagingKey, and then replaces the items wholesale through viewModel.viewModel.items.k(...). The list comes from itemFactory.createItems. Nothing about the behaviour is wrong. The trouble is the names: c_2 and k say nothing. The neighbouring consumers, such as PagingResultConsumer and the blocked-users and TalteDex consumers, are being moved to io.reactivex.rxjava3.functions.Consumer and setValue, so this file should follow.

The swap is one for one. I replace the import and the supertype with Consumer, and the call with setValue, keeping the same argument. The doc comment says this consumer replaces the items outright, unlike the paging one, so it should not prepend or append the existing list. I leave it a full replacement and do not copy the merge logic from PagingResultConsumer. Whoever subscribes with this consumer probably needs checking to confirm it now accepts a plain Consumer. A test should check that after accept, items holds exactly the created list and that pagingKey and selectedItems are updated.